Opening the agreement web page with a custom title colour and background colour does not work. The title colour passed in is never picked up, and even if it were, only its first component would be used. Callers need both colours to apply as given.

WebviewAgreementActivity reads its extras in a when over the keys. It handles "bgRGB" but has no branch for "titleRGB", so titleRGB stays empty. The colour block runs only when both strings are non-empty, so no colours are ever applied. The parsing inside that block has a second bug: r, g and b are all read from color[0], so "255, 128, 0" would become white. The bgRGB parsing below it already reads separate components, and the status bar colour is probably set from it. I'll add the missing "titleRGB" branch next to "bgRGB" and read g and b from indices 1 and 2. Whitespace is already stripped from each component, so "255, 128, 0" parses fine.

The test should open the activity with both extras, with spaces in one value and none in the other. It should check two things. The title's current text colour must equal Color.rgb(255, 128, 0), which catches the index bug. The window's status bar colour must be Color.BLUE for "0,0,255".